The list fragments (events, message center participants, greetings) decide whether to allow pull-up loading by comparing the returned page size against a hard-coded 20. If the page size ever changes, these checks silently break. The page size should be defined in one shared place.

Right now setListViewStatue in EventFragment sets the pull-to-refresh list to Mode.BOTH only when the fetched list has exactly 20 items. Otherwise it sets Mode.PULL_FROM_START, and it does the same for an empty list. The idea is that a full page means more data may follow. MessageCenterFragment repeats the same literal in two methods. The number also has to match whatever page size the request sends, so a scattered literal can drift out of sync with it.

I'm replacing the literal with ConstantUtils.PAGER_NUMBER and importing ConstantUtils. The comparison stays an exact equality, so the behaviour keeps today's semantics as long as the constant equals the current page size. I should check that the constant's value is 20 and that the request code uses the same value; that probably still needs a look. I'm applying the same edit in MessageCenterFragment for consistency. A test should confirm that a full page enables BOTH, and that a shorter or empty list falls back to PULL_FROM_START.